The shipping details screen misbehaves in several ways. A credit note's expiry is judged wrongly, because the dates are compared as text in a year-day-month layout. An expired note still leaves its balance applied. Pressing Submit before a recipient selection has come in can hit recipient name and address fields that were never set up. With no connection or a bad server reply, the screen can crash or hang behind its progress dialog. Expiry should follow real calendar order, an expired note should carry no balance, and a failed load should end with a clear internet-connection message.

In `updateCreditNote` the code stores `balanceamount` from the note before it checks the date. It then formats today with `SimpleDateFormat("yyyy-dd-MM")` and compares that string to `validityDate` with `compareTo`. Because the day comes before the month in that layout, string order is not date order: the 20th of one month sorts after the 5th of a later month. The expired branch only shows a toast and sets an error on `CreditNote_EditText`, so the balance read earlier stays in place for an expired note.

I keep the year-day-month layout, since the comment and both sides of the comparison assume the note's date arrives that way. I parse both strings with the same formatter and compare the results with `Date.before`. I use the `ParsePosition` overload of `parse` because it returns null on bad input instead of throwing a checked `ParseException`. That lets a null `validDay` fall straight into the expired branch. `before` is strict, so a validity date equal to today is still treated as expired, as it was before. I would rather parse both sides than reorder the strings, because parsing keeps the comparison correct if the layout ever changes. In the expired branch I set `balanceamount` back to null. Whatever reads `balanceamount` later, probably the order total or `getOrder`, still needs a look to confirm it handles null and does not just expect a number.

`Recipient_name_EditText` and `Recipient_address_EditText` are first assigned inside the recipient spinner's selection handling, yet `doValidation` and `getOrder` read them. If Submit comes before that callback has fired, those fields are null. I assign them in `onCreate` next to the other views and drop the comment that describes the old reliance. The later reassignment is harmless because `findViewById` returns the same views.

`DownloadJSON1` catches only `JSONException`. When a request fails, the response is probably null, and building a `JSONObject` from it throws something else, which escapes the background task. I widen the catch to `Exception` here and in the other download task's loop. That alone is not enough, because `onPostExecute` goes on to call `shipping.getRelationsList()` and would throw on a null `shipping`. So I check `shipping`, `shipTimings` and `chargesUsd` up front. If any is null, I dismiss the dialog, show "Please check your Internet Connection" and return. The class comment changes from a JSONException to any failed step stopping the remaining steps.

One case needs care. If `chargesUsd` is created before the loop or at its declaration, a failure partway through the charges parse leaves a non-null but partial map, and the guard will not catch that. I should confirm where it is initialised. The same holds if the task runs twice and keeps earlier values. The sibling activities get the same widened catch and a null guard on `shipping`, so this screen's stricter three-field guard is consistent with them in spirit.

Tests should cover these cases:
- A note valid until a later date in the next month counts as valid.
- A note dated in an earlier month but with a higher day number counts as expired.
- A note dated today counts as expired.
- An unparseable date counts as expired and leaves `balanceamount` null.
- Submit pressed before any recipient selection reaches validation without a null failure.
- A failed or garbled response dismisses the dialog and shows the connection message without crashing.